The element-loading loop in PageEditController is hard to follow because its local variables have misleading names. The current element is called loadSubformPage, although it is an ordinary ZCElement and not a subform page. The element collection is elementArray1. The condition string is expressionIfNecessary. The boolean from evaluating that condition is elementArray. Anyone reading or debugging how stored values, conditions and dynamic values are applied at load time has to decode these names first. The variables should be renamed to say what they hold. Load behaviour, logging and the order of operations must stay exactly as they are.

The loop in this method takes the values of mElementDictionary and walks them twice. The first pass runs only when mRecordId is -999. It clears each lookup-table variable and notifies its dependents. The second pass handles every element in turn. It calls load() and reads the primary key. It evaluates the conditional value now if that value mentions one of the iformbuilder user or location fields. It fetches the stored data field, either from the latest record or from the current record. It then normalises the value by data type: lists for 52, timers for 47, lookup auto-select for 50, option-list keys for the multi-select and 8 cases. Last, it computes a dynamic value when nothing is stored.

None of that logic is wrong. The trouble is that the names suggest a different story. loadSubformPage makes a reader expect subform handling. elementArray holds a boolean. elementArray1 is a Collection, not an array. expressionIfNecessary is simply the element's condition. I want to rename the collection to elements, the iterator to elementIterator, the loop variable to element, the condition to condition, and the evaluated flag to shown. Those names match what setDisplay(shown, key) and evalBoolean(condition) already imply.

A deeper restructuring is possible. I could move to an enhanced for loop over typed generics, or pull the per-type switch into helpers. The code invites both: the raw Iterator casts, and the StringBuilder logging in builder6, builder7 and builder8. I am deliberately not doing that now. Adding generics would touch the declarations of mElementDictionary and autoFilterableElements. Extracting helpers would change how the many locals such as myDataFieldValue and key flow through the switch. A pure rename is mechanical, easy to review, and cannot change behaviour. Other oddly named locals, such as subformPageItem2, builder6 and e4, I leave for a later pass to keep this one narrow.

The edge cases to watch come from shadowing and scope. The name element must not clash with anything else in the method's scope at this point. The first pass already uses smartElement and field, so the new name is free there. The iterator in that first loop is also changed to use elements, so both loops read from the same renamed collection. The Timber messages keep their literal text, "element2: " and "element2.getDataType(): ", so log output is byte-for-byte the same. The ZCFormulaException catch and its rethrow of other exceptions are untouched. The same goes for the type-47 cast to ZCTimer, which still assumes the stored value is a timer.

Every use inside the loop body has to be updated together, or the code will not compile. That covers the timer map put and the lookup_auto_select check that fills autoFilterableElements. It covers the option-list lazy creation in both option cases and the dynamic value block. That block sets mTrackSequence or mIsDynamicLocation, calls zcFormula.eval(element.getDynamicValue(), element), and conditionally calls createJavascriptObjectForElement. The compiler will catch any reference I miss, which is part of why a rename is low risk.

A test should pin down that loading is unchanged. Give it a page whose element has a username-based condition and check that setDisplay gets the evaluated result. Add an element with a dynamic value and no stored data, and check that the value is computed and saved. Add a stored option index, and check that it still resolves to the option key. Include a lookup element with lookup_auto_select set to "true", and check that it still ends up in the auto-filter list. Comparing saved values and display flags before and after the rename is enough.